The view-binding code in EmailUpdater and several custom views and adapters looks up required child views through different in-house helpers (ViewFinder, ViewLookup, each imported from a different package). I want every one of these lookups to use the standard AndroidX view-binding lookup instead. The point is one consistent, maintained implementation, with no private copies.

Today EmailUpdater.bind finds tvCountry with ViewFinder.findChildViewById, imported from app.views. If that returns null, it throws a NullPointerException naming the resource before the root view is cast to ConstraintLayout. Other classes do the same thing through other helpers: MessageBarView, RecommendationEmptyCard and FavoriteIconView use views.ViewFinder, PaymentMethodAdapter uses rf.ViewFinder, and PaymentDetailActivity uses ViewLookup.findChild. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, so I will swap the import and the call site and change nothing else. The null check, the missing-view message and the casts all stay as they are.

In Java the generic return type is inferred as its View bound, and the cast then narrows it. In the Kotlin callers I have to write the type argument <View> explicitly before the nullable cast, and that means adding an android.view.View import wherever one is missing. I could instead keep the in-house helpers and delegate them to ViewBindings, but that keeps extra code around for nothing. Once no callers remain, the old helpers probably need a look to see whether they can be deleted. A test should pin two things: a present tvCountry binds, and an absent one still throws with the resource name.